The no-data configuration in ListViewConfig passes resource ids through setters named setMarginStart, setMarginTop and setMarginEnd. They actually carry the empty-state message text, the status icon and the scan button text. The misleading names invite misuse and need a comment at every call site. The accessors should be named for what they hold, and every fragment should stay the same in behaviour.

In LocalFolderDetailMvvmFragment, bindHeaderData builds a ListViewConfig and calls setMarginStart with a string id, setMarginTop with a drawable id and setMarginEnd with a string id. A comment is needed to explain that order. Inside ListViewConfig, the fields are documented as margins stored without unit conversion. The generated no-data binding, however, reads getMarginTop into mStatusId, getMarginEnd into mButtonText and getMarginStart into mEmptyTextId. So the values are resource ids and never margins, and the names are simply wrong.

I want to rename the fields and accessors in place to emptyTextId, statusId and buttonText, matching the names the binding already uses. Adding new accessors next to the old ones would only keep the confusion alive. The stored ints and their 0 defaults stay as they are, so this is a pure rename. Every caller has to move to the new names in the same step: this fragment, FilterScanFolderMvvmFragment, LocalAllSongsMvvmFragment, LocalBaseCatalogMvvmFragment and the binding impl. Otherwise the build breaks. It is probably worth searching the layout XML for any expression that still refers to the old getters. A test should check that each setter round-trips through its own getter, and that the no-data view still shows the same text, icon and button label. With null data, all three ids should still be 0.